Editing a field in the attach dialog's spec table does not reliably reach that table. The "spectable" edit handling assumes the event data carries the table, and it probably does not. The edit should always update the table the user is actually editing in the open attach dialog.

When an editMetaField event arrives with old value "spectable", the controller casts the first element of the event's data list to MetaObjectTable and calls updateObject(form, column, value) on it. That depends on whoever fires the event putting the table first in the list, and that is probably not true. The cast then fails or updates the wrong thing. The "metatable" branch already goes straight to the frame's table. The spec table belongs to the AttachDialog, but that dialog lives as a private field inside the anonymous action from getAttachObjectsAction, so the handler cannot reach it.

I'll move aDialog up to a field of ActionController. The action keeps creating it lazily on first use, just as before. AttachDialog gets a getMetaObjectTable accessor so the handler can ask the dialog directly. I prefer this to making the event carry the table, because the dialog is the one owner of that table. If a "spectable" event arrived before the dialog existed, aDialog would be null. That should not happen, since only the dialog's table sends that source, but I want to check the fire sites. A test should edit a cell in the spec table and confirm the dialog's table shows the new value.